When a reader replies to a topic with pictures, the new floor shows only its text. The uploaded pictures never appear in the topic's floor list, so a reply that is only a picture looks empty. Each floor should show its pictures as small thumbnails under the body text, so readers can see what was posted.

Right now ReplyAdapter's getView fills in the author, the floor info line and the HTML body, then wires the menu button. It ignores any pictures a floor carries, so picture replies look like text-only floors. I'll use the floor's image URLs from replay.Images. The row layout probably needs a horizontal container under the body, layout_reply_images, and a dimension, photo_thumbnail_small, for the thumbnail size. Both still need checking or adding. For each URL I create an ImageView at a fixed square size and let the ImageLoader singleton, which the adapter already imports, load it. Rows are recycled, so I have to clear the container with removeAllViews first. Otherwise a reused view would pile pictures from earlier floors on top of the current floor's. If Images can be null instead of empty, the loop would throw, so I still need to confirm the model always provides a list.

A test should ask the adapter for a fresh view of a picture floor. It should check that the image container has one child per picture and wait until a drawable actually loads. It should also cover a quote that has a picture but no text, confirming the new floor appears with the right body and attachment ids.